The design-system colour tokens have no palette for warnings and errors. So screens that need to show a warning or error state have no token to use, and end up hard-coding resources or borrowing another palette. Add a dedicated warning/error palette with the usual six shades.

The sealed interface ColorToken groups palettes as objects. Each object implements the shade interfaces (DarkToken, NormalToken, Light1Token through Light4Token) and maps every shade to a ColorValue.Res that points at a color resource in ru.melvilor.dmbonus.zoo.R. The palette just before the icon colours follows this pattern with the nice_* resources. None of the palettes is meant for warnings or errors, so I add a new object, Note, built the same way. Reusing an existing palette for that meaning would tie unrelated UI together. Because it implements all six shade interfaces, any code that accepts, say, a Light2Token can take it with no extra work.

The resources note_dark, note_normal and note_light1 through note_light4 have to exist in the colors resource file, or the build fails. I still need to check that they are there or add them. Code that matches exhaustively on ColorToken may also need a new branch; I'll search for such when-expressions. A simple test should check that each shade of Note resolves to its matching note_* resource ID.